The fetch-list lambda in app.myinfo is written differently from the other actions around it. It has a bare suspend invoke() with an inferred return type, and it maps errors through an older helper. Make it a suspend function of a CoroutineScope that declares ApiResult<List<NotificationsGroup>>, and map errors the shared way, so callers can treat every action the same.

Right now FetchListLambda is a plain class whose suspend invoke() takes nothing and leaves its return type to inference. It wraps the fetched list in ApiSuccess, and in the catch block it turns any exception into Failure(e.toAppException()). Its neighbours, such as CreateUserLambda, TokenFetchLambda, ConfirmLambda and the Action classes, now implement suspend (CoroutineScope) -> ApiResult<...> and use ResultFactory.toError from app.util. I want this lambda to match them, so whatever invokes these with a scope can hold it like any other action. I'll declare ApiResult<List<NotificationsGroup>> explicitly. That pins the type, so a mismatch from the repository call shows up at compile time.

The try body stays as it is. The scope parameter goes unused, the same as in the siblings. I'm not touching the non-null assertion on repository.lastQuery, so a missing query still throws inside the try and comes back as a Failure. The toAppException import goes away. Callers that used invoke() with no arguments need to pass a scope, and I should check for them. A test should cover two cases: a failed cast or token lookup gives Failure carrying ResultFactory.toError's result, and a normal fetch gives ApiSuccess.